Search results come back as records whose accessors hide what they hold. The category getter returns the item's title, the image URL getter returns the album title, and the name getter returns the id used to load the thumbnail. This makes the search list code confusing and easy to break. The accessors should be named for what they contain, with no change to what users see.

Today bindSearch in the search adapter puts getCategory() in the title line and getImageUrl() in the second line. It passes getName() to ImageUtils.loadImageWithPlaceholder as the thumbnail key. The comment above this code restates that mapping because the names alone would mislead anyone who reads them. The database tests show the same mismatch: searchPhotos and searchVideos return the photo or video id through getSortOrder(), the title through getCategory(), and the album or playlist name through getImageUrl(). I could just expand the comment, but every caller would still read wrong. So I am renaming the DetailRecord fields, constructor parameters, getters and setters: code becomes position, sortOrder becomes id, name becomes remoteId, category becomes title, and imageUrl becomes albumTitle.

The constructor keeps its positional order, so any call sites that use it keep working unchanged. Callers of the old getters and setters will not compile until they are updated. That covers this adapter, the tests, and probably the search queries and any other adapters, which still need a look. Display and the locked-status check on getDescription() should behave exactly as before. The tests should keep pinning the returned id, title and album title under the new getter names.